The Javadoc comments on the voice tests start with a "Job N:" label, such as "Job 13" and "Job 14". The same label appears on the album, action, command and background tests. The number points to a job list that a reader of the tests does not have, so it adds noise and may go stale. Each comment should state only the behaviour its test checks, while the behaviour text stays the same.

In VoiceJobsTest, the comment on heldRecordingIsUploadedAndListed begins "Job 13:". The comments on tapPlaysTapAgainStopsDeleteReloads and showPagePlaysInPictureOrderAndOnScrollStop both begin "Job 14:". The rest of each sentence already says what the test checks: the BigBtn hold and release upload, play and stop on tap with the ReloadAudioList after a delete, and show-page ordering with scroll-stop play. The numbering means nothing inside the test code. Once the tests are grouped by class, the class name and the method name already say what they cover.

I drop the "Job N:" prefix and capitalise the first word that remains. The behaviour text stays word for word, including names like ReloadAudioList. Renumbering the labels or explaining them elsewhere would keep a mapping nobody reads here. AlbumJobsTest, ActionJobsTest, AppCommandsTest and BackgroundJobsTest carry the same prefix, so I make the same edit there to keep the style uniform. Other test files may use it too and need a look. Only comments change, so no test logic or assertion moves and nothing new needs testing. A compile-and-run of the suite is enough to confirm it.